The search tab's root fragment stacks a duplicate search fragment on top of the one the system restores after the fragment is recreated, for example after a rotation or process recreation. Recreation should leave exactly one search fragment, with its grid-item and scan click listeners still working.

Right now onAttach always builds a fresh SearchFragment via newInstance, sets the grid-item and scan listeners on it, and adds it to R.id.root_fragment through the child fragment manager. When the parent is recreated, the child manager restores the old SearchFragment by itself. We then add a second one on top, and the restored instance has no listeners, since those are plain setters and are not saved state. onAttach can also run more than once over a fragment's life, while onCreate runs once per instance and the restored children are already there.

I'll move the setup into onCreate and add the fragment under a "search" tag. Then I look it up with findFragmentByTag first. If it is found, I reuse it. Either way I set both listeners before any transaction, which keeps the rule in the existing comment. I only commit the add when nothing was restored. The test should rotate the device and check that there is one child fragment, and that tapping a grid item and the scan button still reaches the parent's listeners.